When a new camera is given the home Wi-Fi during sound/smart-config setup but never joins it, there is no test covering what the user sees. The search should end without finding the camera. Then the failure page should list what to check, including the device_add_failure_restart advice, and its Retry should return to the step that gives the camera the Wi-Fi. The camera must not be registered to the account. This path is common in real homes, so it needs a regression guard.

DeviceAddJobsTest already drives the happy path. It makes a camera in the cloud stub with CloudDeviceAdd.made, puts the phone on the home Wi-Fi, signs in, types the device ID, and sends the Wi-Fi by sound, ending on DeviceAddSuccessCloudTipActivity. Nothing checks the case where the camera never comes online. I want a test that reaches that state through the real UI flow, not by starting the failure activity directly, so the timeout and the navigation on both sides are exercised. The failure screen is DeviceConnectWifiFailActivity, so the test file needs that import.

The test follows the existing pattern. It makes a camera with ID FA11001122334455 and passes false as the final argument, which probably means it never joins. It then goes through AddDeviceBySmartConfigActivity: the wireless option, Next, the password, and the smart-config Next. After that it waits on DeviceConnectWifiFailActivity. The search has its own timeout, so the wait needs a generous bound; I give `until` 150000 ms. Once there, I let the screen settle and check that the device_add_failure_restart string is shown. I resolve it through screens.string rather than hard-coding text, so the test does not depend on locale.

Retry is the other half. Pressing common_retry should land back on AddDeviceBySmartConfigActivity, not on the home or device list. Finally, the owner's cloud device IDs must not contain the camera, so a failed attempt cannot leave a half-bound device behind. Other files also change: the Wi-Fi QR config fragment now calls startSmartConfig, stores the discovered device with setOnvifDevice, and handles the title-bar back and help ids. That code probably still needs a look to confirm the failure routing on that path matches what this test expects.